MessageRepository.loadMessage in the message fetch code is behind the rest of the repository layer. It still hands callers an untyped Result<Any>, so every caller has to cast the payload. It also relies on helpers and names that the other repositories have dropped. Among them is a stray androidx.activity import used only to read one value from a flow. The method should return a properly typed message result. It should resolve URLs, create the request id and read the log level the same way the other repositories now do, so that it keeps compiling as the shared code moves on.

Today loadMessage resolves its URL through UrlConfig.instance.resolveUrl and takes a request id from b_2.g.j(). It builds a flow of the url and runs the request, decode and cache stages on q0_2.b through flowOn. It then turns the result into Result<Any> via ResponseHelpers.asResult(this, onIo.S()), where S() is an extension pulled in from androidx.activity. On an exception it logs "get ${url}message" unless NetworkLogger.level is 1, and returns Result.failure. The other repositories, for example OnlineKTVRepository, now import KuroUrlConfig as UrlConfig and call UrlConfig.instance.resolve. They read NetworkLogger.logLevel and finish with flow.first().asResult(). This method has fallen out of step with that, and its return type gives callers nothing to work with.

I'll follow the same shape. I import KuroUrlConfig aliased as UrlConfig and switch to resolve, and I take the request id from RandomHelper.instance.next(1L). I replace the S() call with kotlinx first() and the asResult extension. The return type then becomes Result<NotifList>, which matches the type the flow chain already yields. I keep the flowOn(q0_2.b) placement so the request, decode and cache steps still run off the caller's context. The catch block keeps its behaviour and only reads logLevel. One edge case: an empty flow makes first() throw NoSuchElementException. The existing catch turns that into Result.failure, as in the KTV repository. The url is resolved outside the try, so a failure there still reaches the caller directly.

Callers that cast the Any payload probably need a look so they can drop the cast. A test should check three things: a successful response comes back as a NotifList success, a thrown error comes back as a failure with the same exception, and the log call is skipped only when logLevel equals 1.